Many Android screens in the trade SDK still use meaningless names such as i, s, o, arg0 to arg3, s1 to s4 and paramContext for callback parameters and locals. That makes the callbacks and intent handling hard to read and review. In the pay-success screen and related classes these should get descriptive names, with no change in behaviour.

In PaySucceedActivity, the onException callback takes its error code and message as i and s. When s is non-empty, the callback shows it as a toast after dismissing the progress dialog. The click handler that opens GuaranteeFeeListActivity builds an Intent called o, adds tradeid, tradenumber and topartyid, and starts it with requestCode. I rename i and s to errorCode and msg, matching GoodsDetailActivity's onException, which I am cleaning up in the same pass along with FeedBackActivity's onItemClick and WaybillView's constructors and setters. I also rename o to intent.

These are purely local identifiers and override parameters. Java does not tie parameter names to the interface, so callers and the listener contract are unaffected. I keep the empty-message check, the extras keys and the request code exactly as they are. No test needs to change. At most, a check that the empty-message path still shows no toast and that the extras still arrive would confirm that behaviour is unchanged.